In the clue manager view, two things need fixing. A failed request for the tab data is swallowed silently, so nothing shows why the tabs were not refreshed. Also, the collect tab's read/unread marker is updated even in script mode, where that update should not happen. Failures should be visible in logs, and script mode should leave the collect tab alone.

Right now the subscription that loads ClueTabModel has an error Consumer with an empty body. A thrown error simply disappears. Only result.code == 1000 calls initTabs, so after an error the old tabs stay up and leave no trace. I want to keep that behaviour: no UI change and no retry, just printing the stack trace so failures show up while debugging. I'll update the comment so it says errors are printed rather than ignored.

updateCollectTabReadList currently guards only on rvTab and tabAdapter being non-null and on rvTab's child count and tabAdapter's item count both exceeding 3, then marks index 2. In script mode, which DmScriptChecker.isDmScript() reports, this update shouldn't run, probably because the tab layout there doesn't match the fixed mine/props/collect/public indexing. I'll check that flag first in the same condition, ahead of the bounds checks. I'm not touching the sibling update methods here, though it's worth checking whether they need the same guard. A test should confirm that updateTabReadAsIndex(2, …) is not called in script mode and is still called otherwise when both counts exceed 3.